The UI tests have no shared way to find a main-screen tab page, the screen shown in the main content area, or a list row by its text. These helpers live privately inside the league and ranking test. A new test of how the main screen handles the actions it is sent needs the same steps, and copying them would leave two versions to keep in step. Finding a row also requires knowing the id of the row's title view. Waiting for a dialog misses dialogs that a fragment shows, not the activity. All UI tests should share these steps.

Right now LeagueAndRankingTest has three private static helpers. `page` waits for the view of a tab fragment of a given type among the child fragments of whatever sits in `R.id.content_frame`. `content` waits until the fragment in `R.id.content_frame` is of a given type and has a view. `row` asks a list's adapter to draw each position and returns the row whose view with a given id shows a given text. AppUser already holds the other shared steps, such as `dialog`, `tap`, `text` and `reachMainScreen`. The router test I am about to write needs `content`, `page` and `row` as well. So they belong in AppUser.

While moving `row`, I want to drop the view-id parameter. The league test passes `R.id.achievement_listItem_title` for the achievements grid and `R.id.title` for the ranking page list. Other screens will use other ids, and a test should not need to know each adapter's layout ids just to say "the row that reads X". I will give `row` only the list and the text, and check recursively whether any TextView under the drawn row shows exactly that text. I keep the adapter-drawing approach, not looking at laid-out children. The old comment explains why: the test screen gives lists no height, so nothing gets laid out. The cost is that a row now matches if any of its text views equals the text, not just its title. That could pick a row whose subtitle happens to match. For the exact strings the tests use, such as "نخستین برد" and the RTL-marked "۲ پرسش‌ساز", I think this is unlikely. The first match still wins, and null still means no match.

`dialog` currently scans only the activity's own fragment manager. A DialogFragment that a fragment shows through its child fragment manager is never found. The router test probably meets dialogs like that. I will make the search recurse through each fragment's child manager. It will descend only into fragments that are added, because asking a detached fragment for its child manager is probably an error. When both a parent level and a child level hold a showing dialog of the type, the child one wins, and later fragments win over earlier ones. That matches the old behaviour of "last found" at a single level. The condition stays the same: the fragment is of the type, its dialog is not null, and the dialog is showing.

`page` and `content` move as they are, with the same waits and the same failure names taken from `type.getSimpleName()`. AppUser needs imports for `FragmentManager` and `AbsListView`. It probably also needs access to `MainActivity` and `R`, which it should have because it is in `MainActivity`'s package and already starts the main screen. I will still check its imports.

In LeagueAndRankingTest, the two achievement clicks and `tapRankingRow` switch to the two-argument `row` and to the static imports of `content`, `page` and `row` from AppUser. The private copies go away. Any imports that only those copies used, such as `TextView` or `Fragment`, need a look so that they do not dangle.

For testing, the existing league test must keep passing unchanged in its meaning. It should set the nickname from the first achievement, refuse the second, and open the ranking rows through `page` and `row`. That run shows the text-only row match and the moved helpers behave as before. The new router test then uses `content`, `page`, `row` and `dialog`. Any dialog it waits for that a fragment shows will pin down the child-manager search.